Request params currently read the debug state through the old `debug.DebugFlags.isDebugging()`. Debug detection is being consolidated into one build-environment helper, and the request builder should follow it. The "debugging" marker must still be sent only on debug builds, and must not fail early in startup.

RequestParams builds the common parameter map. It hard-codes `biz_ver` to "2.22.03" and adds `params["debugging"] = "1"` when `debug.DebugFlags.isDebugging()` returns true. After that it adds the optional debug country and device id. Debug detection now lives in `buildenv.DebugFlags.isDebug()`. That function checks `FLAG_DEBUGGABLE` on the app context's applicationInfo and returns false while `AppContextHolder` is not ready. LogHandler and AppInitHelper already use it, so this caller should switch too rather than keep a second source of truth.

The change is just the import and the call. The rest of the map stays as it is. The edge case I care about is the params being built before the app context is set: the new helper returns false there instead of throwing, so no "debugging" key is sent. Any other callers of the old `isDebugging` still need a look. A test should check that "debugging" is present only when the debuggable flag is set, and absent when the context is not ready.